When the bridge calls a JavaScript function with a params JSON string, a payload containing single quotes, backslashes or line breaks produces a broken script. The call fails or the page receives altered data. Every payload should reach the page exactly as sent.

Today the method builds the script by formatting INVOKE_JS_COMMAND_WITH_PARAMS with functionName and the raw paramsJson. The comment says the JSON goes between single quotes in that template. So any apostrophe in a JSON string value ends the JS string literal early. A backslash or a newline inside the payload can also change or break the literal. JSON's own escaping is meant for double-quoted contexts and does not cover this. The script is then run on the UI thread, and the failure only shows up on the page side.

I'll pass paramsJson through escapeForJs before formatting, and update the comment to match. That helper is probably already defined on this class or its parent; I should check what it escapes. It needs to handle at least single quote, backslash and line terminators, possibly including U+2028 and U+2029. Switching the template to double quotes would not help, because the JSON itself is full of double quotes. Escaping the value at this one point is the smaller fix. The empty-params branch, which uses INVOKE_JS_COMMAND, does not change.

A test should send a payload containing an apostrophe, a backslash and a newline, then assert that the JavaScript side parses back the identical object. Plain payloads should still produce the same script as before.